The carousel's image adapter cannot be built against the Android support library. It extends a class with an unclear name, `bt`, and overrides methods called `a` and `b` that `PagerAdapter` does not have, so the cycling image pager has no working adapter and the app cannot start. It should be a normal `PagerAdapter` and behave exactly as intended today: one existing ImageView per position, nothing recreated, and pages refreshed when the data changes.

The adapter imports `android.support.v4.view.bt` and marks five methods with `@Override`. Against the real support library these declarations cannot compile. Each one matches a `PagerAdapter` callback by signature. `a(ViewGroup, int)` returns the existing view from `createImageView`, so it is `instantiateItem`. `b()` returns `pager.images.size()`, so it is `getCount`. `a(View, Object)` tests identity, so it is `isViewFromObject`. `a(ViewGroup, int, Object)` removes the view from the container, so it is `destroyItem`. `a(Object)` returns -2, which the comment describes as POSITION_NONE, so it is `getItemPosition`. I could add a small shim base class named `bt` that forwards to these short names, but that leaves the code unreadable and fragile. Extending `PagerAdapter` directly and using its real method names is the honest fix.

The method bodies stay the same. In loop mode the count still includes both placeholder pages, key objects are still the views themselves, and `getItemPosition` still forces a refresh. `CycleViewPager` and any other code that calls these short names probably need the same renaming, so that still needs a look. A test should check that `getCount` equals the number of images and that `instantiateItem` returns the view for that position. It should also check that `isViewFromObject` is true only for the same view, that `destroyItem` removes the view from the container, and that `getItemPosition` returns -2. The start run should also reach a screen with the carousel without failing.